Rotating the device or any other configuration change makes the app think it has gone to the background. It then tells the IM and offline-push layers it is backgrounded when the user never left. Separately, starting the frame-based monitor more than once can register its frame callback twice. Both should behave correctly.

In onActivityStopped, foregroundActivityCount is decremented. When it reaches zero the app is treated as backgrounded: ActivityUtil's foreground flag is set, TenCentIMManager's doing-back flag is set, and V2TIMManager's offline push manager gets doBackground. During a configuration change the old activity stops before the recreated one starts, so the count briefly hits zero and all of that fires spuriously. The simplest fix is to skip the background branch when activity.isChangingConfigurations() is true. Adjusting the counter or adding a delay would be more fragile. I still need to check that the matching foreground path in onActivityStarted doesn't then fire a doForeground that was never balanced by a doBackground.

The frame monitor's start() posts getInstance() to Choreographer on every call, so repeated starts can queue the callback more than once per frame. Removing the callback before posting it keeps it registered at most once. A test should rotate the device and confirm doBackground isn't called, confirm a real home-press still triggers it, and confirm that calling start twice yields one callback per frame.